In the local book reader, two things need fixing. First, a reader can't jump to a page by typing its number on the keypad and pressing the centre key. Typing a page number and confirming with the centre key should open that page, just as picking it from the page list already does. Second, with 背景音乐 turned on, pausing and resuming reading with the centre key should start the music afresh on each resume. The player left from the pause must be released, not kept alive, so repeated pauses don't pile up players and audio resources.

The centre key in the reader toggles reading between pause and resume, and the page-list flow already lands on the chosen page ("第2页共2页" after picking from the list). Number keys probably aren't collected into a pending page number at all, or they are but the centre key ignores them and just toggles. What I want is this: number keys on key-up accumulate digits, and the next centre key checks for pending digits. If there are some, it jumps to that page, clears the digits and does not pause or resume. If there are none, it keeps its toggle behaviour. Edge cases: a typed number of zero or above the page count should probably be ignored or clamped rather than crash, and the digits must be cleared after use so a later centre press toggles normally.

For the music, each resume probably builds a new MediaPlayer and only stops or pauses the earlier one, or drops it without calling release. Reusing one player and calling start again after pause is one option. But the wanted behaviour is that the music plays anew on resume, and a fresh player per resume is simplest if the old one is released first. So on pause, or right before creating the next player, I release the existing one and null it out. I'll keep the current player in a package-visible field, musicPlayer, so a test can inspect it. The activity's destroy path likely needs a look too, so the last player is released when the reader closes.

The tests should pin both behaviours down. For paging, after going to page 2 via the list, pressing KEYCODE_1 then the centre key shows a page starting with "第1页共2页". For music, I give ShadowMediaPlayer a media info provider so playback can start, enable 背景音乐 from the menu, then resume, pause and resume with the centre key. The current player must be playing, and the shadow of the first player must be in the END state, which proves it was released.